The preset list item binding does not compile against the project's current packages. It imports BindingAdapters and PresetViewModel from old package paths, and it sets its text views through a text-binding helper that is not on the data binding setup the app uses now. The item binding should build and show the preset's name, wave icon and description, and its four frequency values just as before. It should also satisfy the full contract of the data binding base class, so that the presets library screen loads again.

PresetItemBindingImpl currently imports binding.BindingAdapters, textbinding.TextBindings and viewmodel.PresetViewModel. Its executeBindings block runs when (dirtyFlags & 0x7L) != 0. It pushes seven strings through TextBindings.setText: wave icon, wave value, custom title, and the centre, bass, left and right frequency texts. It then calls BindingAdapters.setWaveColor on the card content view. The neighbouring bindings already use app.binding and are being repointed to app.viewmodels.PresetViewModel. This file is probably just stale: the abstract PresetItemBinding base and the adapter are also being repointed to app.viewmodels.PresetViewModel.

Text setting has two options. I could keep a custom helper, or I could use androidx.databinding.adapters.TextViewBindingAdapter.setText. The stock setter is part of the data binding library, and it already handles null text and skips work when the text is unchanged. Keeping a separate package only to wrap setText adds nothing. The calls map one to one, so the bound values, their order and the 0x7L dirty-flag gate all stay as they are. The comment that setWaveColor receives 0 when the preset or wave type is missing also still holds, because that path is untouched.

The item binding has no observable fields. onFieldChange can therefore simply return false, matching what PresetsBindingImpl gets at the same time. ViewDataBinding declares it abstract, so without it the class will not compile. Elsewhere, the Kotlin adapter and the Biblioteca fragment need their PresetViewModel imports repointed, and any remaining references to the textbinding package should be checked and deleted. For testing, binding a PresetViewModel with a known preset should set all seven text views to the expected strings. A preset with a missing wave type should still bind without crashing and pass color 0 to setWaveColor.